Several files import members under alias names: `EntryPoints.get` as `entryPoint`, `ToastUtils` as `AppUtils`, `ActivityLauncher` as `LifecycleContexts`. A reader has to look back at the imports to learn what is being called. Call sites should use the real names so the code reads plainly.

In BaseApplication, the Umeng setup reads the debuggable flag with `entryPoint(this, ServiceMarker::class.java)` and casts the result to `AppComponent`. `entryPoint` is only an import alias for `dagger.hilt.EntryPoints.get`, so nothing at the call site says it is a Hilt entry-point lookup. The same alias appears in DebugOverlayCallbacks. Other misleading aliases exist too: `AppUtils` for `toast.ToastUtils`, which sits next to unrelated utility classes, and `LifecycleContexts` for `support.ActivityLauncher`. This is a readability problem, not a behaviour problem.

I plan to import `dagger.hilt.EntryPoints` itself and call `EntryPoints.get(...)` with the same arguments and the same cast. Keeping the alias under a better name would still hide the owner class, so I am not doing that. The binding impls get the same treatment, importing `ToastUtils` and `ActivityLauncher` directly. Any file still using an old alias will fail to compile, so the build flags leftovers. Behaviour is unchanged, and a successful compile is the real check.